Many exception handlers across the app print errors through a helper from the Android desugar runtime (ThrowableExtension) rather than through the exception itself. This ties our source code to a build-tool internal class. Error logging should go through the standard Java call. Logging behavior should stay the same.

Right now the catch block in SeekHelpRestartActivity, like the ones in AttachmentHandler, UserUtils, the tag tasks, CreateDepartask and others, calls ThrowableExtension.printStackTrace(e). It imports that class from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain and is not something our code should reference, so compiling depends on a class we don't control. Throwable.printStackTrace() does the same job, so each call becomes e.printStackTrace() (e1 in PersonalConfig), and the import goes away. A wider rework of the logging, such as moving to Log.e, would change output and behavior, so I'm not doing that here. The finally blocks that cancel the collector stay exactly as they are.

This has to be done in every file that imports ThrowableExtension, not just this one. Otherwise the dependency stays, so I still need to search the whole project for any remaining references. There's not much to test. The check that matters is that the project builds with no ThrowableExtension imports left anywhere. Each handler should still print the stack trace and carry on as before.